VisitedPlanetSerializer does not plug into kotlinx.serialization. It reads and writes through a set of in-project reader and writer wrappers with misleading method names. For example, the call that ends the structure is named as if it began reading. So the serializer cannot be handed to a real format as a kotlinx serializer. Since the interface it implements now stands for the plugin's generated serializer, VisitedPlanet should encode and decode through the real kotlinx.serialization Encoder and Decoder. Field order, the required-field mask, and unknown-field behaviour should stay as they are.

Today `deserialize` takes a `ValueCursor` and gets a `ValueAccessor` from `readerFor(descriptor)`. It calls `reset()` on it, then loops on `readSize(descriptor)` to get element indices. Index -1 ends the loop. Indices 0, 1 and 2 read `id` as a long and `name` and `subDomain` as strings, setting bits 0x1, 0x2 and 0x4 in `seenState`. Any other index throws `UnknownFieldException`. It finishes with `beginReading(descriptor)` and builds `VisitedPlanet(seenState, id, name, subDomain)`. `serialize` takes a `ValueWriter`, gets a `ValueListener` from `writerFor`, casts it to `ElementEncoder` to call `G` and `I` for elements 0 to 2, and closes with `visitStart`.

These names describe the wrong operations. `readSize` really yields the next element index, `beginReading` and `visitStart` actually close the structure, and `reset` is the sequential-decoding probe. More importantly, the `a0_2` interface this class implements now extends `GeneratedSerializer<Object>`. That means `deserialize` and `serialize` must take kotlinx `Decoder` and `Encoder`, or the class no longer satisfies its contract.

I map each call one-to-one onto the kotlinx API. `beginStructure` opens the structure and `decodeSequentially` replaces `reset`. `decodeElementIndex`, `decodeLongElement` and `decodeStringElement` do the reading, and `endStructure` closes it. On the write side, I use `beginStructure`, `encodeLongElement`, two `encodeStringElement` calls, then `endStructure`. Because `CompositeEncoder` already exposes typed element methods, the cast to `ElementEncoder` goes away. I keep the loop shape and the switch exactly as they are rather than restructuring for the sequential fast path. The result of `decodeSequentially()` is ignored, as it is now, and the index loop still works with any decoder. Writing the fields in order 0, 1, 2 matches the descriptor registration.

I keep the edge cases as they are. Index -1 terminates the loop. An unexpected index throws `UnknownFieldException` instead of being skipped, and the mask is handed to the `VisitedPlanet` constructor, which presumably enforces that all three bits, value 7, are set. The `xi.h_2.J` null checks on the decoder, encoder and value stay in place. The `app.reader` imports and the `ElementEncoder` import become unused here and drop out. The `SerialHelpers` import still appears. Whether the wrappers are used elsewhere still needs a look before anyone removes them, as does whether `descriptor` (typed `x0_2`) is accepted by the kotlinx methods wherever it is passed.

A test should round-trip a `VisitedPlanet` through a real kotlinx format and check that `id`, `name` and `subDomain` come back unchanged. It should check that input missing one of the three fields fails because of the mask. It should also confirm that a decoder reporting an index outside 0 to 2 raises `UnknownFieldException` and does not silently skip the field.